The login module's activities, including the forgot-password screen, cannot be opened through ARouter because they have no route paths. Other modules need to navigate to them by path without depending on the classes directly. Each screen should be reachable by its own route path.

PWRFindPasswordActivity already imports and uses ARouter, but only to launch other screens. It has no @Route annotation, so the ARouter compiler never registers it. A build("...").navigation() call aimed at the forgot-password screen therefore finds nothing. The other login screens are in the same state: PWRLoginActivity, PWRLoginVcodeActivity and PwrThirdLoginActivity. I want callers, including the new PwrLoginModel that handles jumps after login, to reach these screens by path.

I'll annotate each activity with @Route and take the path from RouterConstant in the base module, here ROUTE_FORGET_PASS. I won't write string literals in each class, so callers and targets share one definition. That constant still has to exist in RouterConstant, and it probably needs a valid two-level group path for ARouter. The module also needs the arouter-compiler annotation processor set up, which I should check. A test should confirm that navigating to ROUTE_FORGET_PASS resolves to PWRFindPasswordActivity.